The quality chart's marker popup on the stock advisory screen doesn't show the tapped point's values. Whatever the marker draws stays stale or blank while the chart shows its own layout. The marker should display the data of the highlighted point.

QualityMarkerView passes R.layout.layout_quality_marker to the MarkerView constructor, and MarkerView probably inflates that layout and adds it as this view's child. It is that child that gets measured and drawn. The lazy binding, though, calls LayoutQualityMarkerBinding.inflate with LayoutInflater.from(context), which builds a second, detached copy of the layout. Every text set through the binding lands on views that are never attached or drawn, so the visible marker never updates.

I'll bind to the view that already exists instead, using LayoutQualityMarkerBinding.bind(getChildAt(0)). I won't inflate with this as the parent, because that would stack a duplicate inside the marker. After this change the LayoutInflater import is unused and can go. The binding is still lazy, so it resolves only after construction, when the child exists. A test should highlight a point and confirm the child view's text matches the value from graphData.